The class that exposes an array map's key and value columns to the collection views has a name that does not say what it is. That makes the entry iterator and key-set code hard to follow. Give it a descriptive name, with no change in behaviour. Also tighten `SimpleArrayMap`'s raw `Map` typing so that `putAll` accepts any map.

`EntryIterator` casts its container to `MapBackedDataSource` in two places. In `remove()` the cast is used to call `map.removeAt(index)`, then the iterator decrements `index` and `endIndex` and clears `entryValid`. In `setValue` it is used to write through with `map.setValueAt` and return the previous value. `ValueAccessor`, which is a key set over column 0 despite its unclear name, uses the same cast on every method. The type really is a view over the map's columns, so I am renaming it to `ArrayMapColumnView` and updating every cast.

I could remove the casts by having the views depend on an abstract accessor for `map`. That would touch far more code for no gain, because each view only ever works with this one container type. The declaring class and any other casts or references to it probably need the same rename, so I will search the project.

While I'm in this area, I'm giving `SimpleArrayMap` the `Map<Object, Object>` interface and widening `putAll` to `Map<?, ?>` so it matches the interface method.

Nothing should change at runtime. Tests should pin down that iterator `remove` shrinks the map and iteration still continues correctly. They should also check that `setValue` returns the old value and writes through, and that key-set `contains`, `remove` and `clear` reach the map.